Every SDK screen reports login, payment and logout outcomes to `IGBSDKListener` callbacks by writing bare `0` or `1` into the result code. Those literals are repeated across many views, including the forgot-password flow, with nothing tying them to a shared definition. A reader cannot tell what they mean, and changing the value a listener sees requires editing every call site. Success and failure should come from one named source.

In the forgot-password view, three places build a `LoginResult` and pass it to each listener's `onLoginResult`. When the JSON response is null or empty, and when the server returns an error `msg`, the code sets 0 with "登录失败". When login succeeds, it sets 1 with "登录成功" along with the username and sign. The login, register, pay, pay-error, pay-card and logout views repeat the same bare literals on `LoginResult` and `Response`. I want the success and error codes defined once in `com.privoto.plugin.bean.Constants` and every call site to refer to them.

The shared constants belong in `Constants`, not in a local field on `BaseView` or on each view, because several separate classes need the same values. This view needs an import of `Constants`. The other views change the same way. `PayView` gets no new import in its edited spots, so I still need to check how it resolves `Constants`. The messages and listener loops stay the same. The constant values should probably stay 0 and 1 so that existing game integrations that test the code keep working, and I still need to confirm that in `Constants`. A test should check that both failure paths deliver the error code and the success path delivers the success code, with the same numbers as before.